The trace screen can appear frozen or blank while it waits for its table rows and result chart to be measured. Until a row height is known, and while the chart still has zero height, every frame is thrown away. Frames should draw as usual while waiting. Only the frame in which the new height or chart rotation is applied should be skipped, so the user never sees the intermediate layout.

Both pre-draw listeners in TraceFragment return false unconditionally. The table listener only removes itself once mTraceTableView has a rowHeight, after calling resetTraceViewHeight. The chart listener only does its rotation work and removes itself once mTraceResultChart is null or has a non-zero height. Until then each listener stays registered and cancels every frame. Cancelling is only useful in the frame where the new minimum height or the rotation is applied, so that the next draw already reflects it. Cancelling while nothing has changed just stalls drawing.

I'm keeping the listeners and the removal logic as they are and making each return value follow the same condition. The table listener returns true while rowHeight is null. The chart listener returns true while the chart height is 0. When the chart reference is null, the chart expression is not true, so that frame is still cancelled; that path probably deserves a separate look. The comments need updating to say that frames draw normally while waiting. A test should check that a pre-draw before measurement returns true, the applying pre-draw returns false, and the listener is then removed.